In the main video editor's clip menu, tapping the Animation item does nothing useful: it only shows a "panel unavailable" toast. Users cannot give a clip an in or out animation. The item should open a real animation panel where effects can be picked and given a duration. Back should close that panel and leave the clip menu in place, as the other clip panels do.

Today the clip menu's animation item is a placeholder. Clicking edit_menu_animation posts the panel_unavailable toast, and the clip-menu test checks exactly that through ShadowToast. The toast stands in until the clip animation panel exists. I am now building that panel: tabs for enter and leave, a list of animation materials, and a duration bar. It should plug into the same panel mechanism as the transition and mask panels. Text animations reuse the same tab, list and bar views, and they also get a loop tab. Building one shared panel is better than a separate one for clips and text, because the layout IDs (tab_animation, rv_animation, animation_bar) stay the same for both.

For this test the toast assertion and the ShadowToast import go away. After the click I assert that rv_animation exists. One back press and an idle of the looper should remove the panel view, which I check with assertNull. Then the existing back click still returns the menu to 7 items. That pins down the back stack: the first back closes only the panel, not the clip menu. Applying effects and their durations is tested separately in the material-panel tests.